The constructor and the upload-start path of the single upload strategy each carry their own copy of the lazy logic that creates the shared "SimpleUploadStrategy" handler thread. The copies can drift apart, and only one of them rebinds the handler when the shared looper has been recreated after a shutdown. I want one place that owns this creation rule, with no change to behaviour.

At present the constructor takes the class lock, creates and starts a HandlerThread named "SimpleUploadStrategy" if sLooper is null, and then builds mWorkerThreadHandler on sLooper outside the lock. The start-upload path, after setting mUploading, repeats the same null check and thread creation under the class lock. While still holding the lock, it replaces mWorkerThreadHandler when the handler's looper is no longer sLooper, which probably happens because some shutdown path quits the looper and nulls it. Two copies of the lazy-init rule are easy to let drift.

I plan to pull the lazy creation into a private static helper that runs under the SingleUploadStrategy.class lock and returns sLooper. The constructor and the upload path will both call it. The comparison and handler rebuild in the upload path will move outside the lock and work on the returned looper. That is fine, because only sLooper is shared state and the handler field is an instance field. I also want to move the comment explaining the shared thread onto the helper. A test should check that two instances share one looper, and that after the looper is cleared by shutdown, the next upload creates a fresh thread and the handler is rebound to it.